PostalCodeSearchQuery (lat, long) still implements the project's own query interface and JSON adapter types. Its sibling query classes are being moved onto Apollo's runtime API. Until this one moves too, it cannot be run through the Apollo client alongside them. It should be an Apollo Query with the same document, name, id and response data.

Today PostalCodeSearchQuery implements apiclient's GraphQlQuery. It returns an apiclient JsonAdapter from adapter(), and takes CustomScalarAdapters from apiclient and a JsonWriter from jsonio when serializing variables. The other query classes in nl.alroren.api are switching to Apollo's Query, Adapter, CustomScalarAdapters and json.JsonWriter. So this one has to match, or a client expecting Apollo operations will reject it. Plan: make the class extend com.apollographql.apollo.api.Query<PostalCodeSearchQuery.Data> and return Adapter<Data> from adapter(). I'll write Query fully qualified because nl.alroren.api.type.Query is the generated schema type, and other files already do the same. The member set stays as is: document(), name(), id(), adapter(), serializeVariables.

Some imports stay in the class: Adapters and OperationData from apiclient, and the graphql CompiledField import. I probably need to check that Adapters.objectAdapter now yields an Apollo Adapter. I also need to check that the response and variables adapters, which change elsewhere, accept Apollo's JsonWriter and CustomScalarAdapters, and that Data still satisfies Apollo's Operation.Data bound. The CompiledField import also needs a look so that the name resolves to one type only. A test should build the query, serialize lat and long through the Apollo writer, and parse a sample response via adapter() into Data.